The AudioCacheService class is hard to read in places. Several local variables have cryptic abbreviated names. The broadcast receiver uses "iacfn" for the cache file name carried by a download intent, and the broadcast helpers use "bi" for the intent they send. There is also leftover noise: a timestamp in saveIfChanged that is computed and never used, and redundant String.valueOf wrapping when the "notfound_" preference keys are built. I want this tidied so the code reads clearly for the next maintainer. Behaviour must stay exactly the same, including the preference keys, broadcast actions and extras.

The receiver's onReceive reads the cache file name a download was started for into a local called iacfn. It then compares that name with currentFileName to decide whether the event belongs to the current cache. In the non-current case it also passes the name to requestUpdate. The comment right below the declaration already explains what the value means, but the name says nothing about it, so a reader has to decode it every time. I'll rename it to audioCacheFileName, matching the extra it comes from, EXTRA_AUDIO_CACHE_FILENAME. It has to change at all three uses: the declaration, the isCurrent check, and the requestUpdate call. That call is the one easy to miss because it sits further down, inside the DOWNLOADED branch.

The broadcast helpers broadcastSaved, broadcastLoaded, broadcastError, broadcastCancelled and broadcastDownloadCancelled each build an Intent named bi. Each sets an action, adds CATEGORY_DEFAULT, puts one extra, and sends it through localBroadcastManager. I'll rename bi to broadcastIntent in each one and keep every action, category and extra key as it is. I considered folding these into one shared helper, since they differ only in action and extra. That is a structural change, though, and the error and deleted variants carry different extras. For a readability pass I'll stick to renaming and leave the method shapes alone.

In the request path and in markNotFound, the preference key is built as "notfound_" + String.valueOf(fileName). String concatenation already turns a null reference into the text "null", the same as String.valueOf does for an Object. So dropping the wrapper gives the same key in every case, null included. Keeping keys byte-identical matters: existing installs have flags stored under these names, and a change would make files marked as not found get requested again. In the request path, fileName.equals(currentFileName) is called right after the lookup, so fileName is presumably non-null there anyway. Even so, the concatenation argument means I don't have to rely on that.

saveIfChanged sets long now = System.currentTimeMillis() and never reads it before calling saveToCache(currentFileName). Removing it changes nothing apart from one fewer clock read, which has no visible effect.

No other file should need to change. All the names involved are method locals, and the constants, preference names and broadcast actions stay the same, so receivers elsewhere keep matching. It's still worth a quick search to confirm nothing refers to these locals through reflection or in comments. Since only comments are likely, a stale iacfn mention would be the only thing to fix.

For verification, existing behaviour should hold. A DOWNLOADED broadcast whose audio cache file name differs from currentFileName must still reach requestUpdate with that name. One whose name matches must not. A file flagged through markNotFound must still be skipped by the request path, which shows the "notfound_" key reads and writes the same string. Each broadcast helper should still send an intent with the expected action, CATEGORY_DEFAULT and extra. A unit test that captures what localBroadcastManager receives would pin that down.